The general-purpose `Utils` helper is still used for two unrelated jobs across the activities and fragments: checking whether the user is logged in, and formatting the "last refreshed" time on pull-to-refresh lists. Each of these already has a natural home elsewhere. Callers such as the work comment screen should stop depending on `Utils` for them, so that the catch-all class can shrink and eventually disappear.

In the work comment activity, `send()` gates posting on `Utils.isLogin()`. The load and refresh branches of the comment request stamp the list with `Utils.getFormatDateTime(ApplicationEx.getInstance())`. Login state belongs to the application object, and `ApplicationEx.getInstance()` is already called here for the time formatting. So I ask it directly with `ApplicationEx.getInstance().isLogin()`. Time formatting belongs with `TimeUtil`, which this file already imports, so `getFormatDateTime` moves there with the same context argument. I considered keeping `Utils` as a thin forwarder. That would leave the dependency in place, and the aim is to drop it. Once these three calls change, the `Utils` import is unused and goes away.

The same swap is needed in the comment list, collect, project fragment, work detail and project detail screens, and in any other caller. In files where `Utils` served only these purposes, the import changes to `TimeUtil` or is dropped. I still need to confirm that `ApplicationEx.isLogin` and `TimeUtil.getFormatDateTime` exist and behave like the old helpers. A test should check two things. `send()` must still fork on login state exactly as before, and the refresh time text must come out in the same format.